The month list view tells its listener which action the user took by passing bare integer literals: 11 for add, 12 for select, 13 for share, 15 for delete and 20 for modify. The receiving side has to match these same numbers by hand, so a typo or a renumbering on either side quietly routes a tap to the wrong action, for example a share turning into a delete. The month list should report its actions using the named button IDs the home view already uses. Each action should behave as it does today.

In the click handling of this list view, every call to m_listener.onClickForMonthList hands over a raw number. The add button sends 11. The delete confirmation popup sends 15, and it appears in two branches. The modify button sends 20, the share button sends 13, and the touch-up on a cell sends 12. Nothing in this file says what those numbers mean. They only work because whoever handles onClickForMonthList, probably HomeView, compares against the same values. That link is fragile and hard to read, and it is risky when delete is one of the actions.

HomeView exposes BTN_ID_ADD, BTN_ID_SELECT, BTN_ID_SHARE, BTN_ID_DELETE and BTN_ID_LIST_MODI, so I will pass those constants at each call site. Adding a separate set of constants in this class would only create a second copy of the numbers that could drift from the first. Turning the action into an enum or a separate callback per action would be cleaner, but it would change the listener interface and every implementer of it, which is much more than this needs.

Before swapping them in, I need to confirm that each HomeView constant holds exactly the value being replaced: 11, 12, 13, 15 and 20. If any one differs, the listener's dispatch would change without anyone noticing. Both delete paths must use BTN_ID_DELETE. The add button keeps its current split: it passes a null RegistData when m_arrData has entries, and otherwise a fresh RegistData for the first day of m_curYear/m_curMonth with null content. A test should check that each control, including both delete confirmations, still sends the same integer to onClickForMonthList as before, with the same data object.